The touch callback in TouchListeningViewWrapper uses parameter names, identifier and isDown, that misdescribe what the values mean. The second flag reports whether the touch lies inside the bounds, not whether it is a down event. The names, the class doc and the comments should say what the values really are, so readers don't misjudge when the scrollable-consumed listener fires.

Today onTouch passes its arguments to super.onTouch unchanged. It fires mListener.onTouchOnScrollableConsumed only when a listener is set, the touch was consumed, the boolean flag is true and isScrollable() holds. The flag is named isDown, and the class doc and comment talk about "down events". Other TouchArea overrides, such as PageIndicatorView, treat the first int as the touch event type (0 and 15 release, 1 press, 2 drag) and the boolean as an inside flag. So the int here is really a touch event code, and the boolean means "inside bounds". The names in this wrapper are wrong.

I only rename: identifier becomes touchEvent and isDown becomes insideBounds. I also rewrite the class javadoc and the inline comment to match. I won't change the condition. Making it check for a press event code would change behaviour, and the goal here is to make the names match what the code already does. Because the logic stays the same, any existing test of the listener gating should still pass unchanged. Such a test checks that the listener fires only when the touch is consumed, inside the bounds and on a scrollable view.